The setup code in the road-side assistance screen is hard to read. It uses names like `z`, `button` and `button2`, raw visibility numbers (0 and 8) with a comment to explain them, and a wrapped argument array for a single string format argument. Anyone maintaining the availability logic has to decode what each variable means before changing anything. I want this code cleaned up so that names and constants say what they mean, with no change to behaviour: the same buttons, message and visibility in every case.

Right now the method builds a location client, then works out whether road-side assistance is available. The flag that holds this starts as true and is called `z`. It becomes `inRegion` only when `AppConfig.isRsaAvailable()` is false. The "unavailable" message is built with `String.format` and an explicit `new Object[]{...}` around its single provider-name argument. After that, `button` and `button2` are looked up, and each one is kept only if it is enabled in the layout. Which view each name refers to is clear only from the `ViewIds` call next to it. Visibility is set with the literals 8 and 0, and a comment exists only to say that these mean GONE and VISIBLE.

Nothing here is broken. The problem is how much effort it takes to read. I plan to rename `z` to `rsaAvailable`, `button` to `openRsaButton` and `button2` to `callUrgentlyButton`, so each name matches its view id. I will replace the numeric visibilities with `View.GONE` and `View.VISIBLE` and drop the comment that explained them, because the constants now explain themselves. I will also pass the provider string straight to `String.format` and let varargs do the wrapping. I could also pull the show and hide logic out into a helper, or merge the two null-guarded blocks. I am not doing either, because that would reshape the control flow, and I want this to be a pure rename so it is trivially reviewable. The existing comments that explain why a disabled button is never touched, and how the config overrides the region, stay as they are, because they describe real behaviour.

The edge cases are about preserving behaviour exactly. `View.GONE` and `View.VISIBLE` are the constants those literals stood for. Passing one String as varargs produces the same single-element array that was built by hand, so the formatted text is identical. The null checks have to stay on each button. A button that is disabled in the layout still ends up null, and it must keep its layout visibility in both branches. In the available branch the call button is still handled before the open button, and the click listeners keep the same bodies. I must not swap which button gets which listener while renaming.

The same kind of cleanup goes into other classes alongside this one. In `Scores`, the `logTag2` field becomes `TAG`. In `AboutScreen.onItemClick`, `i` and `j` become `position` and `id`, and the redundant cast on `links.get` is dropped. Other references to these names in those files probably need the same rename, and I still need to check that nothing outside them refers to `logTag2`.

A test should pin down the visible state, not the names. When the service is available, the not-available text is GONE and both enabled buttons are VISIBLE with click listeners. When it is unavailable, the text is VISIBLE with the formatted message and both enabled buttons are GONE. With the config flag on, availability should be true regardless of region. A button that is disabled in the layout should keep whatever visibility it was given there in both cases.